The favorite cache source is hard to read and maintain. Its database handle, the helper that builds the observable query, and the statement it prepares, binds, steps and reads all go by short, unclear names. Nobody can tell what each call does without guessing. Neighbouring data-access classes are moving to the standard Room and SQLite types, and this class should match them. The three favorite observers for feed, duel and training must behave exactly as they do now: the same SQL, the same table names, the same null handling and the same single-row result.

Today the class keeps a database of type c0_2, and its constructor takes that type too. Each of observeFeedFavorite, observeDuelFavorite and observeTrainingFavorite calls g_2.b with the database, true, and a pair of table names. The first table is feed, duel or training, and the second is favorite. Each then passes a lambda that gets a connection and calls D1 on it with the SQL, which gives a d_2 statement. The lambda binds the guid with I when it is null and with g0 otherwise. It calls z1 once to decide whether there is a row. It reads the two text columns with n1 after an isNull check. None of these names says what it does. The only way to follow the code is to infer from context that D1 prepares, I binds a null, g0 binds text, z1 steps and n1 reads text.

The other data-access classes in this change use the plain types RoomDatabase and SQLiteStatement. They use EntityInsertAdapter, DBUtil.performBlocking, RxRoom.createFlowable, prepare, bindNull, bindText, bindLong, step and getText. Card writing and hashtag insertion are moving to these names, and the new comments statistics DAO is written with them. Leaving this class on the old names would keep it the odd one out. It would also tie it to types the rest of the code is dropping.

The mapping is one-to-one. c0_2 becomes RoomDatabase, g_2.b becomes RxRoom.createFlowable and d_2 becomes SQLiteStatement. D1 becomes prepare, I becomes bindNull, g0 becomes bindText, z1 becomes step and n1 becomes getText. I am keeping that one-to-one mapping on purpose. I could fold the three nearly identical methods into one shared query routine. That is tempting, since the comments on the duel and training methods already say they share the same row shape and mapping. But that would be a behavioural refactor mixed into a rename. A pure rename keeps the SQL strings, the tracked table arrays, the boolean argument and the hard-coded column indexes untouched. That makes it easy to check by eye.

The edge cases I need to keep are the ones the comments spell out. A null guid must still go through bindNull, so the WHERE clause with IS can match a NULL guid. The LEFT JOIN must still yield NULL favorite columns when there is no cache entry. Only one step happens, and the result is null when it finds no row. The duel and training queries select a literal null as child_id, so the isNull branch for the child id must stay. The count columns differ between the queries: favorites, favoritesCnt and favoriteCnt. That lives only in the SQL, which I do not touch.

Other parts of the file need a look. The reads of is_favorite, the cache flags and the counts further down each method probably still call old accessor names, and so may the statement close. Every such call has to move to the new statement API, or the class will not compile against SQLiteStatement. Anything that constructs RoomFavoriteCacheSource must now pass a RoomDatabase, so those call sites also need checking. The FavoriteCacheSource interface itself should not change.

A test should pin down a few cases for each of the three observers. A guid with a matching favorite row should yield the cache values. A guid with no favorite row should yield null cache columns next to the base row. A null guid should match a row whose guid is NULL. A guid with no row at all should produce the no-row outcome. The test should also confirm that the flowable emits again after a write to the favorite table, since that table is in the observed names.